The view binding classes, ConstraintTextGridBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o2, say nothing about what they are for. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. I want every binding to implement the usual ViewBinding interface and find its child views the standard way. Bind behavior stays as it is: the same IDs, the same required views, and the same failure on the first missing view.

Right now ConstraintTextGridBinding implements o2.a_2. Inside a labeled missingId block it resolves six views in order with b_2.a(rootView, id): gridTitleText, gridImage, gridTextOne, gridTextTwo, gridTextThree, and the shared footerText ID for textFour. It breaks out on the first null. The lookup helper's name tells a reader nothing, and the interface can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The sibling bindings (CardInfoBinding, LinearTextBinding, LinearPairBinding, LinearTripleTextBinding, RecyclerListBinding, FrameProgressListBinding) have the same problem, so this is one sweep across all of them.

The direct fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. It is generic, so the typed assignments such as ImageView iconImage and MaterialTextView textFour keep compiling without casts. I'm not rewriting the missingId control flow, and I'm not switching to plain findViewById. Keeping the labeled-break structure keeps the order and the reported ID identical, and the binding classes stay uniform with each other. ViewBinding requires getRoot(). RecyclerListBinding and FrameProgressListBinding need one added, returning their typed root. For this class I still need to check whether getRoot() already exists and whether it has an @Override, because it must satisfy the new interface.

Edge cases to keep: textFour still comes from footerText, an ID shared with other bindings. iconImage still accepts any ImageView subclass. A missing view still ends bind at the first gap, in the same order as before. Tests should inflate a layout with all six IDs and assert every field is non-null and getRoot() returns the ConstraintLayout. A second test should remove one view, gridTextTwo for instance, and check that bind fails and names that ID, not a later one. The removed o2 helpers also need a look to see whether anything else still references them.